The favourites view model currently only sets up its two live data holders, favoriteListLiveData and removeFromFavoriteLiveData, and has no way to fill them. That leaves the My Places screen with nothing to load the signed-in user's favourite listings, and no way to take a listing out of their favourites. The view model should be able to load that list into its list live data. It should also be able to remove a listing by id, both on the server and on the device, and publish either the answer or a mapped error so the screen can react.

Right now FavoritesViewModel2 only builds its two MutableLiveData fields, both empty, so observers never receive anything. The surrounding pieces probably already exist in the project. RemoveFavoriteCallback handles a successful removal: when a token is stored it launches the local removal, and either way it publishes success at once. There is probably also a continuation class that does the list fetch. What's missing is the two public entry points the screen calls: fetchListListing and removeFromFavorite(listingId).

For the fetch, I'll launch a coroutine on the view model's own scope with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. It should use the real kotlinx BuildersKt.launch and not the ParcelUtils/CommonExtensions helpers that RemoveFavoriteCallback used before. I'm moving that callback and TenantPreferenceErrorHandler to kotlin's Lambda/Function1 and Intrinsics at the same time, so all of these pieces share one coroutine and function convention. For removal, I'll read the current UserData from dataStore.getUserData(). If there is no signed-in user, the method simply returns, and nothing is posted to removeFromFavoriteLiveData. Observers stay silent in that case, which I accept for now. Otherwise I'll run removeFromFavoriteUseCase with a FavoriteEntity built from the listing id and the user id. The callbacks builder gets RemoveFavoriteCallback for success. For errors, it gets a lambda that casts the error to Exception and posts Res.ERROR with ApiErrorMapper.toErrorResponse. A Throwable that is not an Exception would throw at that cast, the same as in the tenant preference handler. The error path uses setValue, so it has to run on the main thread.

The new Robolectric test runs against a local backend, with the use cases built the way their Koin factories build them. It should pin down three things: after fetchListListing the list live data holds the user's favourites, after a successful removal removeFromFavoriteLiveData holds SUCCESS and the local favourite row is gone, and a server failure arrives as ERROR. The test needs to drive the main looper (ShadowLooper) so that the coroutines actually run.